Several menu widgets have field and accessor names that do not match what they hold. The server slot in the main menu keeps its ServerInfo in a field called "owner" and its MainMenuScreen in one called "settings". Similar mismatches exist in other widgets, such as a hover tween named like a timer and an icon size named like a text size. Anyone reading or extending this UI code gets misled about what each member is for. Rename these members and their getters, setters and call sites to describe their actual roles. Rendering and click behaviour must stay exactly the same.

AbstractSlotElement has a public final ServerInfo called owner and a MainMenuScreen called settings, and getOwner() returns the server. In draw, the ServerInfo is what provides getIcon() and loadIcon(). When the icon is null the slot calls loadIcon() and returns without drawing anything for that frame. The MainMenuScreen reference is only used to read getHeight() for the scissor call that clips the icon while it scales on hover. Neither name describes its object. "settings" is especially confusing because this slot belongs to the main menu, not a settings screen.

I'm renaming owner to server, settings to screen, and getOwner() to getServer(), along with the constructor parameters. I'm keeping the fields public final and keeping a getter rather than having callers read the field directly. That keeps the public surface the same shape and limits the edit to names. MainMenuScreen's click handler calls slot.getOwner().getSoundBank() to play the click sound for the selected entry, so that call switches to getServer(). Since both the field and the method are public, I also need to search the whole project for other readers of owner, settings or getOwner on this class and its subclasses. The compiler should catch any I miss.

The same cleanup applies to the neighbouring widgets. In HighlightBox, owner becomes icon and timer2 becomes hoverColor, with matching getters. In LabelButton, textSize becomes iconSize, because it sizes the drawn texture, and textColor becomes topColor, because it is the first stop of the background gradient; their setters rename with them. In ModEntryWidget, stateTag becomes hoverColor, searchPanel becomes optionsButton (it is an Interactive row), and the constructor's module parameter becomes settingsPanel. I'll leave the odd zoom local "lol" in the slot's draw alone for now. It isn't a member, and renaming it adds nothing to the API cleanup.

Nothing here should change behaviour. The null-icon early return, the zoom expression based on the fade alpha, the scissor arguments and the sound-on-selected-click logic all stay as they are. A test should pin down that clicking the selected slot still plays that server's sound bank and clicking another slot plays nothing. It should also check that a slot with no icon calls loadIcon and draws nothing. A compile of every module that references these widgets is the main check that no old name survives.